The video state's playback position only moves when the renderer reports the frame it is showing, and that reported time is counted from the trim start, not on the composition's timeline. So while playing, the position lags or stalls, pausing doesn't truly freeze a running position, and anything that follows the position, such as the audio mix player, gets mixed-up values. While play is requested, the position should run on with the clock from where playing started and loop at the end of the video. Pausing should hold it, and seeking should restart from the new point.

Today `playbackPosition` is a plain variable that both `setPlaybackTime` (called by the renderer) and `setPosition` (seeking) overwrite, and `startVideo` takes it as `playStartTime`. The renderer's time is relative to the trim start, so two different clocks share one field. Between frame reports the position doesn't advance. Consumers that want "where on the timeline are we now" can't get a consistent answer.

I'll make `playbackPosition` a computed getter. When play isn't requested it returns a stored `position`. When playing, it returns `playStartTime` plus the nanoseconds elapsed since a `clockStart` taken from `System.nanoTime()`, modulo `videoEndTime` when that is positive. If the end time isn't known yet (zero or less), it just keeps counting. `startVideo` starts the clock from the stored position. `setPosition` stores the position and resets both `playStartTime` and `clockStart`, so seeking while playing continues from the new point. In `stopVideo`, order matters: I must read `playbackPosition` into `position` before clearing `isPlayRequested`, or the running value is lost. The renderer's report goes into a separate `playbackTime` with a private setter, so the frame time is still observable without disturbing the timeline.

The audio mix player test that used `setPlaybackTime(1)` to mean "the video has moved on" has to call `setPosition(1)` instead. Other readers of `playbackPosition` that really wanted the rendered frame time probably need a look and may need to switch to `playbackTime`. A test should seek to just before the end of a composition, start, wait briefly, and check that the position has wrapped into the first second. It should then stop and confirm the held position doesn't change over time.